The catch blocks in the scheduler's playtime-saving code name their IOException variable e2, and the plugin's message-loading code uses e2 and e3. These numbered names read as leftovers and make the handlers look inconsistent. They should follow the conventional naming without any change in behaviour.

In Scheduler, both branches that write a player's time to LimitedPlaytime.cfg_data and then save it to LimitedPlaytime.data wrap the save in a try/catch. Each catch names the IOException e2 and calls printStackTrace on it. In LimitedPlaytime, the block that loads cfg_messages from UTF-8 text catches InvalidConfigurationException as e2 and IOException as e3. Nothing else in these blocks refers to those variables, so the numbers carry no meaning.

I will rename each catch variable to e and leave the bodies as they are. Every catch parameter lives in its own scope, so reusing e in sibling catch clauses and in the two branches compiles without conflict. I need to check that no enclosing scope in these methods already declares an e, because that would cause a shadowing error. The stack traces still print the same way and nothing about saving or loading changes, so no test needs to change beyond making sure the project still compiles.